On the quality screen, the remind popup shows up in the wrong vertical position instead of just above the remind button. Also, every hardware key press is consumed, so keys other than Back, such as volume, stop working. Both should behave normally.

The popup is placed with showAtLocation using the coordinates from getLocationOnScreen on remindButton. Those coordinates are already screen pixels, as is popupWindow.getHeight(). The code still passes the difference through dpToPx, so pixels get scaled a second time. On any density other than 1 the popup drifts away from the button. The fix is to pass location[1] minus the popup height directly. If getHeight() returns 0 because the popup has not been measured yet, it will open at the button's top edge. That is a separate concern I am not addressing here.

In onKeyDown, the KEYCODE_BACK case sets result 6 and finishes, then breaks to a shared return true. That swallows every key. I will return true only inside the Back case and hand all other keys to super.onKeyDown. A test should confirm that Back still finishes the activity with result 6 and that other keys reach the default handling.